The ModelBuilder subject's view() throws UnsupportedOperationException. DefaultStateHolder reads its builder's current value through that view on every call instead of caching a snapshot, so any such read fails today. view() should give a flow of the subject's values that yields the held value first. A caller should then be able to take the current state from it, or a default when there is none.

ModelBuilder already has several views: asObservable, hide, observe, toStream and the rest. They give the same values as the subject, and a new subscriber first gets the value it holds. view() is the one that still throws, and it returns an EventFlow, not a stream. DefaultStateHolder reads the current value through it, probably through firstOrDefault, so the flow only needs to carry the subject's values. I plan to return EventFlow.of(this). I won't build a separate snapshot, because the holder wants the live value on each read, and wrapping the subject itself gives that. Since the subject replays its held value to a new subscriber, the first value of each new view is the current one. I'll also add "view" to the list of views in the class doc.

EventFlow needs a way to wrap a stream. That means a static of(EventStream) and a field for the stream. firstOrDefault then turns the stream's firstOr(default) into a SingleResult. Every other EventFlow gets no stream, so firstOrDefault keeps throwing for those flows, and the null check keeps them unchanged. The edge case is a subject with no value yet. There, firstOrDefault should give the default only if the flow ends without a value, which is when the subject completes. A test should push a value, take firstOrDefault and get that value. It should then push another value and check that a fresh view() gives the new one, not the old one. A third case should complete an empty subject and check that the default comes back.